The list-screen tests for clients and vendors delete a row by calling the activity's context-item handler directly, with a hand-built menu item and menu info. They never press and hold the row, so they can't tell whether a long press actually offers the delete choice or whether that choice reaches the activity. The tests should drive deletion the way a user does, through a long press and the context menu.

Today ClientsTest has a contextDelete helper. It builds an AdapterContextMenuInfo for the row, wraps a RoboMenuItem with the LIST_DELETE id, and passes it straight to onContextItemSelected. VendorsTest borrows a contextMenu helper from ProductsTest, which probably works in a similar way. These paths skip registerForContextMenu, skip the menu that gets built, and skip the dispatch from the phone, so a broken registration or a wrong title would still pass. The options-menu handlers in Client, Vendor and Product also keep DELETE_ID cases that only return true. That id is never added to the options menu, so those cases are dead and can go.

I'll put a shared longPress helper on Host next to click. It takes the ListView, a position and the item title. It idles, then long-clicks the visible child at position minus getFirstVisiblePosition, and fails if the long click isn't handled. Robolectric shows the context menu as an AlertDialog, so the helper finds the item whose MenuItem title matches, performs the item click and idles again. If no item matches, it fails with the title. Matching by title rather than id keeps the tests in the user's terms. The tests should confirm that the delete warning still appears and that Continue removes the row while Stop keeps it.